Several rotation tests build the next started activity by hand through Robolectric and then idle. In doing so they skip the check that an activity was actually started and that it is the expected one, which the shared helper `next` performs. The wanted outcome is that these rotation tests get the same checks and stop repeating that setup.

The rotation tests in ServiceRequestTest, ServiceHistoryTest and FeedbackTest all need the ActivityController, not just the activity, because they call `recreate()` on it. AppTest's `next` only returns the activity. So each test inlines the same steps: `Robolectric.buildActivity(type, shadowOf(from).getNextStartedActivity()).setup()` followed by `idle()`. That bypasses the null check and the component-class assertion that `next` makes. If nothing was started, or the wrong thing was, the failure shows up as a confusing error rather than a clear message.

I'll move the body of `next` into a `nextController` in AppTest that keeps both assertions, builds and sets up the controller, idles, and returns the controller. `next` then just calls it and returns `.get()`, so there's one code path. I prefer this to having `next` hand back the controller everywhere, because most callers only want the activity. The three tests switch to `nextController`. Their now-unused `Robolectric` and `shadowOf` imports go. In ServiceRequestTest the `shadowOf` import stays, probably because other uses remain there. Each test's behaviour should stay the same: the activity is resumed and idled before the first click.